The VPN status accessor on ProxyServiceManager is called `vpnState2`. The name is unclear, and the "2" suggests there is a sibling accessor. Callers should read it under a name that says what it returns, a status message object with `state` and related helpers, so call sites read plainly.

StartVPNServiceActivity reads `ProxyServiceManager.getInstance().vpnState2` in the main process, and uses it when "manual_disconnect_sdk" is "manualconnect". It checks `state` against 1, 2 and 3 to decide whether to start the service. The same accessor shows up in many other places. VPNOperationButton and SelectLineFragment branch on `state`. AdsManager and AdTracker use `vpnStatusForLogic`, `currentStatus()` and `isVpnOrBoost()`. GuideFragment and HotGuideFragment call `getVpnState2()` by its getter form. The object it returns is clearly a status message, so I'm renaming the property to `vpnStatusMessage`. VPNOperationButton already names its local variable that.

This is a pure rename. Every comparison and branch stays the same, including the 1/2/3 guard here. Because the getter is used directly in Kotlin, and may also be used from Java, every caller has to move together. That means the property and the getter in ProxyServiceManager, plus any Java callers, which still need a look. An alias would keep the unclear name alive, so I'm not keeping one. A compile of all modules is the main check. Beyond that, a test could confirm that `vpnStatusMessage.state` gives the same values the old accessor gave.